The past events screen still loads its Koin definitions through the events package's old factory-function accessor. The events package now exposes those definitions differently, so the screen must follow that form to build and to resolve EventsViewModel as it did before.

Today PastEventsScreen calls loadKoinModules(getModule()) from com.cyteren.mobile.ui.user.events before koinViewModel<EventsViewModel>(). The events package is probably moving its definitions from a function to a top-level value. So the screen should import and pass that value directly. Calling a function that no longer exists would break the build. Everything else stays as it is: the ordering comment, the view model lookup and the uiState collection. Profile gets the same switch. MitStatistics goes the other way, to getModule(), so I follow whatever each feature package declares rather than applying one rule everywhere.

Because loadKoinModules sits in the composable body, it runs on every recomposition. With a shared value the same module instance is registered each time, not a freshly built one. That probably matters for how Koin handles repeated loading and still needs a look. A test should open the past events screen, recompose it, and confirm EventsViewModel resolves and state renders.